The home-menu test opens the folded " & More" dialog and checks only that "Return Center" is absent. It reads the dialog's texts once, which covers only the rows the RecyclerView has laid out. A missing item further down could pass unnoticed. The test should look at every folded row the way a user scrolling with a finger would, and should confirm that an item that belongs there, "Sell Order", is present.

Right now the test taps the row ending in " & More" and collects texts from the latest dialog's decor view in a single pass. The dialog's list is a RecyclerView, so only the bound rows give up their text. Checking that "Return Center" is absent from that snapshot is weak. If the list is longer than the visible window, the item could be lower down and missed, and nothing checks that the folded list holds anything at all. I want to find the dialog's RecyclerView by R.id.rv and scroll it by half its height per step, settling after each step and keeping every text seen. The loop runs up to the adapter's item count, which should be enough steps to reach the end.

I prefer scrollBy to scrollToPosition because scrollToPosition jumps and can skip rows that a finger passes through. The OfflineSalesTest menu search is probably moving to the same half-height scrollBy loop. The first step scrolls by zero so the top rows are counted. Adding a positive check for "Sell Order" means the test fails if scrolling or lookup breaks, instead of passing on an empty list. I also need a static import of assertTrue. The agent's Return Center check stays as it is.